On a member's profile refresh, the member info and the week's records now come from separate bone endpoints. The profile refresh needs to pick up the member from the member endpoint and store the week's records as record days. That way the circle and records screens show the right member and week.

Right now ProfileRefreshLambda asks the repository for one combined summary through loadRecordsByDate(today). It takes syncInfo from summaryResult.data.member and uses data.weekRecords as the result. The repository now returns the member from loadGuestMembers() (GET /api/v2/bone/member), and loadRecordsByDate returns only the records. remoteData is also typed as LoadResult2<List<BoneRecordDay>>. So the lambda has to chain two calls. First it loads the member. On success it sets syncInfo from the value and then loads the records. On failure it passes that failure through unchanged, so the records load is skipped.

When storing the result, a success needs converting to record days with DateRangeHelper.toRecordDays. A LoadFailure is stored as it is, as before, before rebuildUiState and updateCelebration. I still need to check that toRecordDays accepts exactly what loadRecordsByDate returns.

A test should pin down three things. A member failure leaves syncInfo untouched and stores that failure in remoteData. A member success with a records failure still sets syncInfo. A full success stores the converted days.